When a journal's award name contains a percent sign, such as "中国精品科技期刊（学科前5%）", the journal's About page does not display it correctly. Every award should appear exactly as written, so readers see the journal's honours without garbled text or a failed screen.

From the journal home, tapping "计算机学报（示例）" opens the detail screen, and the journal_detail_home_info element leads to JournalAboutActivity. That page lists the publisher, "示例计算机学会", and the awards, each shown as "· " plus the name plus ";". An award with a "%" in it probably breaks because the line is built by treating the award name itself as a format pattern, so the "%" is read as a format directive. It could also be an escaping step somewhere in how the data is read in; I still need to check. The fix is to put the name in as a plain argument or join the pieces directly, and not to escape "%" in the data, since other text could trip the same code later.

The sample journal data probably needs an award containing "%" for the test to use. The test waits for the publisher name so it knows the page has loaded. It then asserts the exact line "· 中国精品科技期刊（学科前5%）;", which pins the prefix, the full name and the trailing semicolon.